The removal handler keys its support-fragment helper map on a CompatFragmentManager type and casts message payloads to it. Activities now hand over androidx FragmentManager instances, so those entries can't be looked up or removed cleanly. Key on the androidx manager so cleanup works again.

Right now FragmentRemovalHandler keeps two maps. fragmentHelpers is keyed by the platform FragmentManager. supportFragmentHelpers is keyed by CompatFragmentManager. On SUPPORT_FRAGMENT_REMOVE, handleMessage casts msg.obj to CompatFragmentManager and removes that key. MainActivity and TabClickListener now get an androidx.fragment.app.FragmentManager from getSupportFragmentManager() and build transactions on it, and FragmentHelper is now an androidx Fragment. So whatever posts the removal message will be passing an androidx manager, and the old cast no longer fits.

I'll change the map's key type and the cast to androidx.fragment.app.FragmentManager, and drop the compat import. I'm writing the androidx type fully qualified because the file already uses the bare FragmentManager name for the platform type that keys fragmentHelpers. Importing androidx would clash with it. The platform-side case stays as it is.

The code that puts entries into supportFragmentHelpers and posts SUPPORT_FRAGMENT_REMOVE probably needs the same type change, and I still have to check that. A test should post a removal message carrying an androidx manager and confirm that its entry is gone, that nothing else is removed, and that handleMessage returns true.